Firebase event logging currently depends on the Facebook vendor class to turn the event parameter map into a Bundle. This couples two unrelated vendors. Removing or changing the Facebook integration would break Firebase. The map-to-Bundle conversion should be a shared helper any vendor can use.

Right now FacebookImpl holds a package-private static toBundle that copies each entry of the String map into a Bundle with putString, and returns an empty Bundle when the map is null. FacebookImpl.adEvent uses it. FirebaseImpl.adEvent calls FacebookImpl.toBundle directly. So the Firebase vendor quietly depends on the Facebook vendor class, and dropping the Facebook SDK from a build would break Firebase logging. I could copy the method into FirebaseImpl, but then two copies would drift apart. The common Utils class already exists for vendor-neutral helpers like getString, so I'm moving the method there as a public static with the same behaviour.

Both adEvent implementations then call Utils.toBundle. FacebookImpl no longer needs its Bundle and Map imports, and Utils gains them. A test should confirm that a null map gives an empty Bundle and that every key/value pair comes through as a string.